The view-building code no longer compiles after the shared layout-params and view helpers renamed their arguments. The end-side loader footer and its arrow and text views still pass old, unclear argument names such as `_hand`, `isYAutoScrollModePoko` and `mMarginHorizontal`. These calls need to build again with the same layout as before.

This view builds its footer container with `viewGroupParams(_hand = true)`. It gives the arrow icon `LinearParams(mMarginHorizontal = 20.dp, mMarginVertical = 20.dp)` and the loader text `LinearParams(isYAutoScrollModePoko = true, mMarginHorizontal = 22.dp)`. What those odd parameter names mean is unclear from the names alone. Other slot views in the same sweep now use `matchWidth` and `matchHeight` in place of `horizontalSpread` and `verticalSpread`, so the helpers probably now expose `matchHeight`, `horizontalMargin` and `verticalMargin`. I am only renaming arguments, not changing how anything is laid out, so each call keeps its values.

The mapping needs care. I read `_hand = true` and `isYAutoScrollModePoko = true` as the match-height flag, because the footer sits in a horizontal list and the text fills the loader's height. I still need to check the helper definitions to confirm that. The top and bottom margin logic on the footer stays as it is, and `PublisherSlotView` now passes `topMargin` and `bottomMargin` to `createWithRV`. Other callers of these helpers still need a look. To test, check that the footer matches the RecyclerView's height and that the arrow and text margins render in the same places as before.